VideoPlayerHolder's fields have misleading names. The selected playlist index sits in `retryCount`, the preload manager is called `updateNotifier`, and the map of preloaded items is `sourceCache`. Readers of the playlist sync logic get confused by this. I want names that say what each field holds, with behaviour unchanged.

Right now PlaylistSyncJob stores the chosen index into `holder.retryCount` and sets `readyToPlay` to false. It then takes a DefaultPreloadManager from `holder.updateNotifier`, calls `setCurrentPlayingIndex`, and preloads the neighbouring pages. Along the way it reads `holder.sourceCache`, a LinkedHashMap. None of these names fits its use. `retryCount` is never a count of retries here, and retries belong to the separate NetworkRetryHandler. `updateNotifier` is the built preload manager, and `sourceCache` holds preloaded items. I'll rename them in VideoPlayerHolder to `currentIndex`, `preloadManager` and `preloadedItems`. That includes the `invalidate()` call in `updatePlaybackReady`.

This is a pure rename with no type or logic changes, so it is lower risk than restructuring the holder. Every access site has to move with the fields. That covers this job and probably other readers of these public fields, which I still need to search for. No new test is needed beyond the project compiling and the existing playlist selection and preload behaviour staying the same.